Conversation sync attributes conversations to the user id captured when the saver is built. If the session's user changes during a sync, for example by logging in and getting a new local id, reads and inserts use a stale id. Sync should always use the session's current user.

Right now ConversationDbSaver reads ((ChatSession) syncParams.target).user.localId once in its constructor and stores it in the final field userId. ConversationSync uses that value on every chunk. It uses it to query dao.getConversations and to set conversation.userLocalId on new conversations. A long sync can outlive a change of the session's user, and once that happens every later chunk reads and writes under the old id. The per-chunk read is deliberate so that each chunk sees earlier inserts, so it should also see the current user.

I'll drop the cached field and add a userId() accessor that reads the session's user on each call. That keeps the lookup in one place and avoids passing the id around. Every caller of the field has to switch to the method, including both uses in ConversationSync, and other callers probably need a look too. Inside a single chunk the read and the insert could still see different ids if the user changes between them. A test should change the session user's localId after building the saver and check that the next chunk queries and inserts with the new id.